Activities get their title bar and page content through an accessor named getRootView2. The "2" suffix is unclear and inconsistent with the usual root-view naming. Callers should use one plainly named root-view accessor throughout, so the code reads consistently and new pages follow the same convention.

Right now ReservationActivity, like many sibling activities, calls getRootView2() on its title bar before handing it to setTopBar. It also calls getRootView2() on its reservation view before adding it to the container FrameLayout. The suffix says nothing about the method. It looks like a leftover from some naming clash. I want every caller to use getRootView() instead. This is a rename only, and the view returned should be the same root view as before.

The change reaches across the project. StockChangeMonitorSettingActivity, TopicListActivity, HistoryActivity, NewsflashDetailActivity and others use the same pattern, and so do calls that pass the root to KeyboardUtils or call findViewById on it. They all need updating together. I still need to check how the title bar and view-group classes define getRootView(). If it is inherited from android.view.View, it returns the topmost view in the hierarchy, not the component's own root. A build and a quick launch of each page should confirm the title bar and content still appear.